The withdrawal-record list item, the list screen and the chart screen call a date helper under a name the base utils package probably no longer provides, so the app likely fails to build. Withdrawal rows should again show the operator time as a full day, e.g. "2024-05-03".

The item view fills in the amount with a yuan sign, the status tips, and the time from info.operatorTime. That value is in seconds, so it is multiplied by 1000L to keep the arithmetic in long before formatting. The only problem in this file is the helper reference. The shared date utility in com.ch.base.utils is now DateUtils, so I switch the import and the call instead of bringing back a second class under the old name. One helper is easier to keep consistent than two. AppListFrame and ChartFrame need the same rename, and ChartFrame's axis and dialog label calls move to the format overloads.

The overloads are the edge case to watch. format(long) gives "yyyy-MM-dd", while format(Date) gives only "MM-dd". I pass the long milliseconds directly. Wrapping them in a Date would silently drop the year from withdrawal rows. A test should check that format(long) turns a known seconds value times 1000L into the expected yyyy-MM-dd string. It should include a value above 2,147,483 seconds, and it should use a fixed time zone, since SimpleDateFormat uses the device default.